In the send-to-set-top-box screen, rotating the device or otherwise having the activity recreated causes problems. The list of household addresses is lost, so tapping an entry afterwards can crash because the selection looks the position up in a list that is no longer there. If sending had already finished, recreation can also show the "sent" confirmation dialog a second time, on top of the copy the system already restored. After recreation the screen should keep its address list so selections still work, and it should show exactly one sent dialog.

Today the activity saves only `selectedAddress` and `stbSendingComplete` in `onSaveInstanceState` and reads them back in `onCreate`, where it also sets `recreated`. The `stbAddresses` list is filled only by `onHouseholdsFetched`. When the activity is recreated, that field starts out null. `onResume` re-sends only when there is a restored address, and otherwise reloads households, so there is a window where the user can tap an item in a restored list view. `selected(position)` then calls `stbAddresses.get(position)` on null. The existing comment there even says the list comes only from `onHouseholdsFetched`, and that assumption no longer holds after recreation.

I'll save the list alongside the other state and restore it in `onCreate` with `getParcelableArrayList`. This relies on `AddressVO` being Parcelable, which `getParcelable` for `selectedAddress` already suggests. `stbAddresses` is typed as a `List`, so I copy it into a new `ArrayList` before putting it in the bundle and keep null as null. The other route the code suggests is re-fetching households every time the activity is recreated. That still leaves the null window before the fetch returns, and it costs a network round trip, so restoring the list is simpler and closes the gap. I'll also update the comment in `selected` so it names both sources.

The dialog problem is separate. `onResume` calls `onDispatchFinished()` whenever `stbSendingComplete && recreated`. The fragment manager, though, already restores a dialog fragment that was showing, so we end up with a duplicate. I'll add the condition that `getFragmentManager().findFragmentByTag(TAG_SENT_DIALOG)` is null. If the dialog was dismissed before recreation, it is shown again as before. Because `recreated` stays true, later `onResume` calls would otherwise re-show it too, and the tag check guards against that as well.

Edge cases: the saved list can be null if households never loaded, and restoring null keeps the current behaviour. Tests should cover three things. First, rotating with households loaded and then selecting a position selects the right address without crashing. Second, rotating after sending has completed leaves exactly one fragment with `TAG_SENT_DIALOG`. Third, rotating before households load still fetches them.